Screens that let a user attach a picture need to take a new photo with the camera or pick one or more images from the in-app gallery. There is no shared way to do either, so each screen has to set this up itself. One common entry point is wanted for both.

Today StorageUtils only resolves a Uri to a path, falling back to the Uri string. I plan to add two static helpers there. One starts the camera with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at a fresh file. The other opens GalleryFolderActivity with "single_choice" and "mediaType" set to "image". The camera file goes in the external cache dir, or in the internal cache dir when that is null, for example when external storage is unavailable. Its name carries the current time so a new capture does not overwrite an earlier one. The target Uri lives in a static photoUri so onActivityResult can read it. That static field is lost if the process dies while the camera app is open, and the callers should probably handle that.

The camera always uses request code 0. The picker takes the caller's code, so screens must check code 0 for photos and keep it distinct from their picker code. Whether a plain file Uri is accepted by camera apps on the target API level still needs checking. Permission handling stays with the callers, probably through the new PermissionHelper.isGrantedOrNotify. Tests should pin down that photoUri is set before launch and matches the output extra, that the cache-dir fallback is used, and that the picker intent carries the two extras.